The device factory's reachability check opens a URL connection to a printer's embedded web server and never closes it, so connections pile up. Separately, building device info crashes with a null pointer when the connector has no device. Both should be handled cleanly.

The reachability probe sets a 500 ms connect timeout, calls connect(), and returns true on success, but the connection is never released. For HTTP connections that probably leaves a socket or keep-alive slot held for each probe, and this probe may run repeatedly during discovery. Calling disconnect() right after a successful connect fixes that. disconnect() exists only on HttpURLConnection, so I guard it with an instanceof check and cast. Non-HTTP URLConnection types are just left as before. The IOException path already returns false and needs no cleanup.

Further down, macaddress is read through connector.getDevice().macaddress, which throws when getDevice() returns null. The nearby code already holds conDev, so I use it with a null check and fall back to a null macaddress. Whoever consumes macaddress still needs a look to confirm it tolerates null. A test should cover a connector whose device is null and check that a successful probe still returns true.